When the reading-time report succeeds, every stored record for the user and org gets wiped. That includes a course record saved while the upload was still in flight, so that course's reading time is lost and never reported. Only the records that were actually sent should be cleared. Anything saved meanwhile should stay for the next report.

Today the success handler in reportReadRecords calls deleteAllRecordsFromDb(), which clears every stored record for the user and org once the server replies. The upload is asynchronous, so startReadTimerWithSave can store a new record between sending and the reply, and that record is deleted without ever being uploaded. A record that was sent but then updated in the meantime would likewise lose its later time. My fix is to delete only the rows in vos, the list that was sent. Each delete matches both id and endTime, so a row whose endTime has moved on since sending survives and goes out with the next report. Keying on id alone would not cover that case.

The test should store course 502, start the report, save 503 before the reply arrives, wait until onSuccess runs, and then check that the first remaining record is 503. That shows 502's sent rows are gone and the new one is kept.